The common library has reorganized its packages. Helpers now live under `com.telrorex.common.util` rather than `utils`, and the JSON helper has been renamed. The app-side WebView configurer has moved from the web `helper` package to a `config` package. Screens like BaseBrowseActivity still point at the old locations and no longer compile. They need to be brought in line with the new layout, with no change in behaviour.

BaseBrowseActivity imports StringUtils, ActivityNavigator and IntentUtils from `com.telrorex.common.utils`, and it imports WebViewConfigurer from `com.telrorex.health.app.web.helper`. It also parses the order message in `commitOrder` through `JsonUtils.fromJson(orderMsg, CommitEntity.class)`. After the restructuring, these classes live in `com.telrorex.common.util` and `com.telrorex.health.app.web.config`, and the JSON entry point is `GsonUtils`. The stale references are the only problem. I will repoint the imports and switch the single `fromJson` call to `GsonUtils.fromJson` with the same arguments. The try/catch and the `startPay(commitEntity)` flow stay as they are. I am not adding compatibility shims in the old packages, because the other screens (WriteBankActivity, FXDetailWebActivity, ProductTypeActivity, WatchSetDetailsActivity) are being migrated in the same sweep.

This file does not touch the exception-handler or ActivityStackManager renames that the sibling files deal with. I still need to check the rest of the file for other old-package usages, such as any `ExceptionHandler` or `subscriber.ApiObserver` references. I also need to confirm that `GsonUtils.fromJson` has the same signature and behaviour as the old `JsonUtils.fromJson`, in particular that it still throws on malformed input so the catch block still applies. A build is the main check. A quick manual test should then confirm that a commitOrder call from the web page with valid order JSON still reaches startPay.